AppsFragment still depends on the `ViewModelKeys` helper from the `base` package. It only uses it to get a class's canonical name, which the class object already provides. The fragment's ViewModel setup also carries some leftover clutter: an unneeded cast on the result of the provider lookup, and a temporary `MutableLiveData` variable used only to attach the observer.

I want this setup simplified and the fragment decoupled from that helper, with no change in behaviour. The fragment must still get the same shared `AppsViewModel` instance from the activity's store and still observe its package list.

Today, `onCreateView` builds a `ViewModelProvider` over the activity's store and gets `AppsViewModel` under a key. The key is the default-key prefix followed by `ViewModelKeys.canonicalName(modelClass)`. It throws if that name is null, because local and anonymous classes have no canonical name. It then casts the result of `provider.get` to `AppsViewModel`. Later it copies `viewModel.packages` into a local `MutableLiveData<List<PackageInfo>>` only to call `observe` on it. The helper only wraps a name lookup, so `modelClass.getCanonicalName()` gives the same string. The cast is redundant because `provider.get(String, Class<T>)` already returns `T`. The local variable adds nothing either.

I'll call `getCanonicalName()` directly and keep the null check and its exception message. The key string must stay byte-for-byte the same. That key is what makes this lookup return the same instance as any other default lookup of the class in the activity's store. So the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays untouched.

I'll also drop the cast and observe `viewModel.packages` directly. That makes the `MutableLiveData` and `ViewModelKeys` imports unused, so both go. The lifecycle-owner null check stays exactly as it is.

Other parts of the project probably use `ViewModelKeys` too. They still need a look before deciding whether the helper itself can be removed or must be migrated the same way. A test should check two things:
- `AppsFragment` receives the same `AppsViewModel` instance that a plain `ViewModelProvider(activity).get(AppsViewModel.class)` returns.
- Posting a list to `packages` reaches the adapter through `AppListObserver`.